The map's width and height from the map table are map pixels, but they are documented and used as place-coordinate units (eight times map pixels). As a result the base map and its slices are drawn at an eighth of their size. They should fill the real map area, and the initial view should fit the screen width.

getRealMapWidthANdHeight copies the table's width and height into StaticInfo.realMapWidth and realMapHeigth unchanged. The comments here claim those values share the unit of place x/y, which is eight times map pixels. The background view trusted that claim. It divides by 8 for the base bitmap rect and for each slice's cell size, and it multiplies by 8 when computing the initial fit scale. The values are actually pixels, so the map and slices end up an eighth of their real extent.

I'll leave getRealMapWidthANdHeight's behaviour unchanged and fix the meaning instead. The field and method comments should say map pixels. The background view should use StaticInfo directly for the bitmap rect and slice cells, and its initial scale should become (screen width − 30) / realMapWidth. Place coordinates stay at eight times pixels. Any overlay code that converts between the two units, probably MapOverlayTool, still needs a look so markers line up. A test should pin down that the initial matrix fits the map width to the screen minus 30 and that the slices tile the full pixel size.